The video maker's aspect-ratio (proportion) panel should be wired to the same editor types as the zoom-out panel: the shared config store, clip parameters and options provider. Choosing a ratio should update the clip parameters and the player frame and be saved to config. Cancel should restore the ratio the panel opened with and return to the edit menu. This keeps the two panels consistent and lets the proportion panel be tested end to end in the video maker.

ProportionFragment imports ClipParams, ConfigStore and OptionsProvider from app.editor.config and reads the ratio through provider.getOptions(). ZoomOutFragment is moving to ConfigStore in app.editor and to ClipParams, OptionsProvider and SettingsHolder in app.editor.media, and it reads through getSettings(). I am switching the proportion panel to those same types and to getSettings() so both panels share one settings object. Its clip-params cast then matches what the host returns. Keeping a separate config package would leave two views of the same state.

The listeners need the same retargeting. ModeCheckedListener is being bound to ProportionFragment. It uses proportionLine1, proportionLine2, rootView, the one-shot flag ready, enableGroupsTask and the static applyProportion, so the fragment must expose all of those. The flag's name is unclear, but it swallows exactly one callback and is then reset. Line 1 gets RadioCheckListener, ivSure gets SureClickListener and ivCancel keeps CancelClickListener. I still need to confirm that each of these targets this fragment.

Some edge cases follow from the existing comments. The exact float comparison only matches ratios built the same way as in applyProportion, such as 16 / 9f, and anything else falls back to the original option. A checkedId of -1 from a cleared group is ignored. Both groups stay disabled for 800 ms after a change.

A test should check several things:
- Picking 16:9 sets clipParams.proportion, the player frame's aspect ratio, and ConfigStore.params.proportion after re-init.
- Picking 9:16 clears the 16:9 button.
- Cancel restores 0 and shows the menu again.